The member-center entry in BaseMainActivity decides who is logged in from AppContext.session and opens screens through ActivityUtils.afterStart. Nearby screens use different names for the same login state and transition helper. Bring this check in line with the unified AppContext and ActivityUtils names so that login routing stays consistent across screens.

Right now BaseMainActivity treats a member as logged in only when AppContext.getInstance().session, its getUser() and the user's getId() are all non-null. In that case it starts MemberCenterActivity. Otherwise it starts MemberLoginActivity. Both branches then call ActivityUtils.afterStart. Sibling screens name the same pieces differently: userSession, loginData, startupInfo for state, and playOpenAnimation or transitionOnStart for the transition. Those screens are moving to initEntity for the user and to applyTransition for the transition, so this class has to follow or it stops compiling.

I am keeping the full three-level null chain, now read from initEntity, and only renaming. Some other callers, like the booking buttons, check only getUser(), but I do not want to weaken the guard here. After this, any remaining references to session or afterStart elsewhere still need a look. A test should pin both branches: a null initEntity, a null user, or a null id opens login, and a complete user opens the member center.